The wallet screen builds every server address by hand, with the full base address typed inline in each request: the two agreement texts (recharge and usage), the account balance, the give-amount lookup, the recharge rule list, and charge-order creation. Other screens do the same, and their hard-coded base addresses do not even agree with each other. Moving the app to another server, or fixing one endpoint, means hunting through many activities and risks missing one. The wallet screen should take its endpoints from one shared place, while sending the same paths and query parameters as it does today.

In WalletActivity, each network call carries a literal address. initRechargeDirection and initDirection both post to the agreement endpoint, differing only in "?type=1" versus "?type=0". initAccountMoney posts to the capital endpoint with a token parameter. initGiveAmount gets the give-amount endpoint with RechargeAmount taken from the WalletItem. initData gets the bonus-rule list. The btn_pay branch in onClick posts to charge creation with token and Amount. Every one of these strings repeats the full base address, and the screens changing alongside this one hard-code base addresses that differ from each other.

The cause is simply that there is no single definition of the endpoints, so each activity copied its own. I want WalletActivity to pull them from the shared constants class in com.melvolor.watershopclient.constant, the same one AddUserAddressActivity, SubmitBeforeOrderActivity and MainActivity are moving to. I import Constants and use API_GET_USE_DIRECTION, API_GET_ACCOUNT_MONEY, API_GET_GIVEAMOUNT, API_GET_RECHARGE_LIST and API_CREATE_CHARGE_ORDER. The agreement endpoint is already used with type=2 in AddUserAddressActivity, so reusing API_GET_USE_DIRECTION for types 0 and 1 keeps one definition for all three.

I considered having each activity keep only a base-address constant and concatenate its own path, which is what SubmitBeforeOrderActivity half-does now by joining a base string with "/Shop/List" and similar. That still scatters path fragments across screens. Naming each full endpoint once keeps the call sites readable and makes a path change a one-line edit. The dynamic parts stay at the call site: the query strings carry runtime values such as the user token from SharedPreferencesUtil, the recharge amount, and the money field, and those cannot be constants.

The edge case to watch is how the query is glued on. Every call except the bonus-rule one appends its own "?..." to the constant, so each endpoint constant must be a bare path with no query string and no trailing slash, or the URLs will come out malformed. The bonus-rule call uses the constant alone with no parameters, so that one must already be complete. I am keeping the HTTP methods exactly as they are: postAsyn with an empty "{}" body for the agreement, balance and charge calls, and getAsyn for give-amount and the rule list. The callbacks and their return types, DirectionReturn, AccountMoneyReturn, RechargeListReturn and ChargeReturn, stay the same too.

Beyond this file, the constants class must define every name used here, and the other activities need the same treatment so that nothing still points at a stray hard-coded base address. Some Log.e lines in other activities still print literal addresses; they do not affect the requests, but they probably deserve a look later so the logs match what is actually sent. The remaining activities that this work does not cover still need checking for leftover literals.

A test should pin down the final strings. For each wallet request, building the URL should give the expected endpoint followed by exactly the same query as before: type=1 and type=0 for the agreements, token for the balance, RechargeAmount for give-amount, nothing for the rule list, and token plus Amount for charge creation. A check that no endpoint constant contains "?" or ends in "/" would catch the concatenation problem early.